The list fragments still use older names that no longer match the rest of the app. There is the old image-listener type, the old `displayType` field on `Task2`, and a footer loader view id that differs from fragment to fragment. `DisplayStyle2_ItemFragment` and its sibling fragments should follow the current names. That way the code builds and the load-more footer's loading bar is found and stopped when a page arrives.

`DisplayStyle2_ItemFragment` holds an `ImageListener` and creates it in `onCreate`. When loading more, it sets `task.priority = sourceType` and `task.displayType = displayType` before submitting a menuFeedback request. When the result comes back, it removes the footer and looks up the `LoadingBar` through `R.id.loader`. The sibling fragments are being moved onto the same vocabulary. In them the listener becomes `ImageLoadListener2`, `currentPage` becomes `pageNumber`, `extra` becomes `arg1`, and the footer bar id becomes `R.id.loading_bar`. Style4 used `R.id.LoadingBar` and this fragment uses `R.id.loader`, so the footer ids are not even consistent today. If I leave this file alone it stays out of step with its siblings and probably stops compiling against the renamed pieces.

The change here is a rename in place, with no new helper. The listener field and its construction both become `ImageLoadListener2`. The task field becomes `state`, and I update the comment next to it so it no longer says displayType. The footer lookup becomes `R.id.loading_bar`. If that id does not resolve inside the inflated footer, `stopAndClear` throws a NullPointerException, so I still need to check the footer layout. I also need to confirm that whatever reads `Task2.state` in `onDataCallback` expects the display type there. A test should load a second page and check that the footer is removed without a crash and that the request carries priority and state.